When a pull of a cooperation card finds an existing card of service kind 1 on the cloud, the task deletes that card and then returns at once, so the requested card is never pulled. The caller has to start the operation again. Also, if the cloud deletion comes back with a non-zero result code, the task treats it as a success, and the error reaches the caller only through side-effect fields. The wanted behaviour is for the task to go on and pull the requested card after a successful deletion, and to stop and report the deletion's actual error response when the deletion fails with a result code.

Right now `doInBackground` loops over the cloud card infos. For a kind-1 card it calls `deleteCloudDCard`, updates `slotStore` with the card type info, and then returns `new ListResponse(mResultValue, mDetailInfo)`. So the flow that pulls the requested card never runs. Inside `deleteCloudDCard`, the result of `cidTask.syncExecute` goes to `convertResponse` and the return value is dropped. `deleteResult` becomes false only on a `TimeoutException` or a null cid. A non-zero code still returns true. When the method does return false, the caller maps it to `setResult(3, 15)`, which is a generic code.

The first fix is in the loop: after a successful deletion it should `break` instead of return, so execution continues to the pull. The second fix is to make a non-zero `ProcessingResult` code count as a failure. That failure should carry the converted response back to the caller, not a generic 3/15.

I could change `deleteCloudDCard` to return a response object instead of a boolean. I'd rather keep the boolean and store the converted `ListResponse` in a field, `mCloudDeleteResponse`. It gets cleared to null at the start of each `deleteCloudDCard` call and set only when the code is non-zero. The caller then checks it: if it is non-null, return it as it stands; if it is null, fall back to the existing 3/15 path for timeouts and a null cid. This keeps the method's signature and its other checks unchanged.

There are some edge cases to watch. `convertResponse` may leave the fields unchanged for some result types, such as the Felica and HTTP processing results, but its return value is still what gets stored. I'll use `result.getCode()` to decide failure. If `syncExecute` can return null, the `getCode()` call would throw; that probably deserves a look. Clearing the field on every call keeps a stale response from leaking out of an earlier iteration. The comments around both spots need updating too.

Tests should pin down four things. After a kind-1 card is deleted with code 0, the task goes on to pull and does not return early. A non-zero delete code returns exactly the converted response and stops. A timeout or null cid still yields 3/15. Cards of other kinds are still skipped.